On the forgot-password screen, submitting the new password can crash the app on devices with no mobile radio, such as Wi-Fi-only tablets, or where one network type is not reported. The connectivity check should treat a missing network type as not connected, so the reset still goes through over whichever network is available.

Today, before posting the reset request, the activity gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calls getState() directly on each result. getNetworkInfo returns null when the device has no interface of that type. On a device without cellular hardware the mobile lookup is null, and because the mobile check comes first in the OR, getState() throws a NullPointerException before Wi-Fi is ever checked. I'll hold both NetworkInfo values in locals and treat a null as "not connected" for that type. Either type being CONNECTED still counts as online, exactly as now.

I could move to getActiveNetworkInfo or NetworkCapabilities, but that changes what counts as connected and goes beyond the crash fix. A minimal null guard keeps the current meaning. Other places in the project probably use the same pattern and still need a look.

A test should cover three cases: mobile null with Wi-Fi connected, which should proceed; both null, which should take the offline path; and Wi-Fi null with mobile connected, which should proceed. It should also check that the button-disable and post flow runs unchanged when connected.